Across the paper-viewer activities, every `findViewById` lookup wraps its result in an explicit cast to the target type: `DrawerLayout`, `AdView`, `Toolbar`, `NavigationView` or `PDFView`. These casts are redundant because the lookup already returns the type the assignment expects. They add noise, the IDE flags them as warnings, and they make dozens of near-identical screens harder to read and keep consistent. Some of these activities already drop the cast in places. The wanted outcome is clean lookups everywhere, with no change to what any screen does or shows.

Right now each activity calls `findViewById` and casts the result: the drawer layout in `onCreate`, in `onBackPressed` and after handling a drawer item, plus the banner `AdView`, the `Toolbar`, the `NavigationView` and the `PDFView`. The generic form of `findViewById` already infers its return type from the left-hand side. Each cast therefore restates the declared type and does nothing at runtime. The code is already mixed. One sibling activity assigns its drawer with no cast while still casting its toolbar, so the style differs even within a single file.

The fix is to drop the casts and leave everything else alone. Another route would be to cache the `DrawerLayout` in a field so `onBackPressed` and the item handler don't repeat the lookup. That is a structural change, though, and this cleanup should stay purely cosmetic. The same goes for the deprecated `setDrawerListener`, the mixed `Gravity.START` and `GravityCompat.START` usage, and the literal 8388611 in some siblings. None of those are part of this task, so I keep them as they are. In one sibling the ad view is looked up through `this.findViewById`. There I only remove the cast and keep the qualifier.

The edge case to check is whether type inference holds in every spot. Plain assignments to a typed local or field are fine. Any place where a lookup result is passed straight into a method call, or used in an expression without a typed target, would need the cast kept or a local introduced. I still need to grep the remaining activities, since many screens share this template. The `TextView` casts on the menu items' action views come from a different API, not `findViewById`, so they stay.

Behaviour must not move. A quick smoke test should open one of these screens, check that the banner loads and the PDF named in `fromAsset` renders, and confirm that back closes an open drawer before leaving. A clean build with no new warnings is the main proof.